The pending-item count decides whether a workflow row waits on one of the user's roles using its own copy of the role-matching rule. That copy can drift from the shared rule used elsewhere, so the count may disagree with what the user actually sees. The count should follow the same rule.

Inside the loop over the rows returned by EnvironmentProcedures.rows, the code takes the role list from nodeRoles, built from NODE_CONFIGURATION, CURRENT_WFN_ID and STAGE_ROLES. It trims and lowercases each role, checks it against the user's roles set, and increments pending on the first hit. That is a hand-written version of the "does this node wait for me" check. The file probably already has that check as waitsFor, taking the node roles and the user's roles. I still need to confirm that waitsFor normalises roles the same way, or deliberately better, so that keeping both copies cannot give different answers.

The fix is to call waitsFor on the nodeRoles result and add one to pending when it returns true. I could instead patch the inline loop to match, but that keeps two definitions of the rule that can split again. The count stays at most one per row, as the old break ensured. The surrounding try/catch and the query stay as they are. A test should cover a row whose stage role differs from the user's role only by case or surrounding whitespace, a row with no matching role, and a row with several matching roles, which must still count once.